Several classes still reach string and drawable resources through wrapper aliases such as StringRes and DrawableRes. These come from separate packages: `resources` in the notification helper, `res` in the sign-up fragments and the folder dialog. All of them should reference the app's own generated R class directly. Then resource access is uniform across the codebase and no longer hangs on the alias packages.

NotificationHelper imports StringRes and DrawableRes from a `resources` package. It uses them to look up the channel name when it creates the notification channel on API 26 and above, and to set the small icon symbol_3d on the builder. Other classes do the same through a differently named `res` package. Examples are GenderSignUpFragment, NicknameSignUpFragment and AddFolderDialog. This inconsistency is the motivation: every call site should use kr.co.dralero.valrazo.R. I'm not adding a shared alias in some new place, because R is already the canonical source and the aliases only add indirection. Each reference maps one to one, StringRes.x to R.string.x and DrawableRes.x to R.drawable.x. Only the identifiers change, not the resource names.

The resources probably have to be reachable through that R, so channel_name and symbol_3d need a look, along with the strings and drawables used elsewhere. The remaining files that still import the aliases also need converting. Whether the alias packages can then go away is still to be checked. For a test, it is enough that the build compiles, the channel gets the expected name, and the notification shows the same icon. Behaviour should not change.